DisplayHelper is hard to read. Its parameters have generic names like paramContext, paramObject, paramInt and paramString. It asks for the display service with the bare string "display", which needs a comment to explain it. The helpers should say what they take and use the framework's own service name.

Right now, getDisplayManager passes the literal "display" to getSystemService. A comment notes that this is the value of Context.DISPLAY_SERVICE. The other three methods take an untyped Object and cast it to DisplayManager. One calls getDisplay with an int, one calls getDisplays with no argument, and one calls getDisplays with a String. The names paramObject, paramInt and paramString say nothing about what a caller must pass. The fix is to use Context.DISPLAY_SERVICE and remove the comment, since the constant explains itself. I will rename the parameters to context, displayManager, displayId and category.

I am leaving the Object parameter type and the cast alone. Changing the signatures to take DisplayManager directly would mean checking every caller, and I want this to stay a readability change. Using the constant should resolve to the same service string, so behaviour should not change. That means no new test is needed, as long as existing display lookups still work. The same cleanup of literal service names and magic numbers applies to other classes, such as the vibrator and clipboard lookups and a gravity value of 17.